The ChatViewModel method that requests the agent's "more" follow-up is misspelled as agentMaore, so it doesn't match the agentMore LiveData or the RemoteDataSource.agentMore call it wraps. Please correct the spelling so the name is consistent and easy to find, without changing behaviour.

Right now ChatViewModel exposes agentMaore(content), which launches a coroutine, posts a JSON body with a "content" field to RemoteDataSource.agentMore, and pushes any non-null result into the agentMore SingleLiveData. The only caller in this file is the stream-completion callback, which calls it with the full text only when the reply is not blank. The typo is the only problem: the method name breaks the agentMore naming used by the LiveData and the data-source call. That makes it easy to miss in a search and awkward to call.

A plain rename of the method to agentMore fixes it. A Kotlin property and a function may share a name, so there is no clash with the LiveData field. The request body and the blank-reply guard stay as they are. I update the call in the streaming callback. Callers elsewhere in the project, such as fragments or activities, probably do not exist, but I still need to check them for agentMaore before building. Because behaviour does not change, a test only needs to show that the follow-up still fires on a non-blank reply and not on a blank one.